In the home post fragment, the self-stories section builds two different cards, the "add story" card and the "view story" card. Both go into the same local name `sun`, and the story adapter's bind method uses the same opaque parameter name. This makes it hard to tell which card a line refers to. Give each of these a clear, descriptive name. Behaviour must not change.

Right now the self-stories block in HomePostFragment creates a StoryUserNew for the add story card and inserts it at index 0 of selfUserStoriesAdapter.storyList. Later, inside the observer, it creates another StoryUserNew for the view story card, titled from R.string.view_story and typed with StoryAdapter.STORY_VIEW_CARD, and appends it at storyList.size. Both values are called `sun`. Nearby comments already explain carefully which card belongs at which index, so a reader who has to work out which `sun` is meant at each add call is a real source of confusion. I am renaming the first to addStoryCard and the second to viewStoryCard, since the comments already use those terms. In StoryAdapter's view holder, bindData takes a parameter that is also named `sun`, and I am renaming it to storyUser. That matches the binding variable it is assigned to.

The two values are in nested scopes, the second inside a lambda within the scope of the first, so the second currently shadows the first. This is purely a readability fix and changes no logic. I leave the index arithmetic, the notifyDataSetChanged calls and the removal branch as they are. I should search for any other uses of `sun` in these blocks so that none is left stale. Existing behaviour tests should keep passing without changes. A new test is not really needed beyond confirming that the build succeeds and that the add card still shows at index 0 with the view card at index 1.